Tests that touch the ad session singleton each clear some of its counters and flags by hand before they run. This is easy to forget, repeats across test classes, and lets leftover state from one test leak into the next. Every test should start with a clean ad session automatically.

Right now the `open()` helper in the recommend test sets `AdSessionState.isNetworkOpen` to false and zeroes `showCount` and `minLoadCount`. The back-navigation test zeroes `adBackCount`, and the home test zeroes `randomClickCount` just before exercising the random-game button. Each reset exists only because `AdSessionState` is global and outlives a single test. Any field someone forgets becomes an order-dependent failure. I would rather have one reset of the whole session state run before every test, probably from the shared test base, than keep adding field-by-field lines in each test.

Once that central reset covers these fields, the per-test zeroing becomes noise and can go. The lines that set real scenario values stay, such as `adBackThreshold = 1` and `randomInterval = 3`. The reset must run before the test body, not inside `open()`, because the back test sets its threshold before calling `open()`. I still need to check that the central reset covers every field these tests depend on. The existing assertions on back counting and the interstitial should then pass without any explicit zeroing.